The Robolectric test for notification channels leaves its Firebase app registered after it finishes. Because the app is process-wide, later tests in the same run see a leftover Firebase instance instead of none, which is what the real program sees at that point. Each test should start clean.

The test class NotificationChannelManagerTest builds a FirebaseApp from FirebaseOptions, probably inside the test itself, so it can drive FirebaseRemoteConfig and check that the remote channel set is created and then removed when the feature is off. Nothing tears that app down. FirebaseApp keeps a process-wide registry, and Robolectric probably reuses the process across test classes, so whichever test runs next inherits an initialized default app. Tests that expect to run without Firebase, as the program does there, can then behave differently depending on run order.

I am adding a JUnit @After method that calls FirebaseApp.getInstance().delete(). Putting the cleanup in the class rather than at the end of each test means it still runs when an assertion fails midway. getInstance() throws if no default app exists, so every test in this class must initialize one. That holds for the single test now, but any new test here needs to do the same or the teardown needs a guard. No production code changes.